The new video message body can only be read today. Nothing lets code fill in a video message before sending it: its duration, width, height and size, or the local video and cover-picture paths. Sending a video should build its own body rather than a raw map.

NewVideoMsgBody wraps two maps. originData comes from BaseMsgBody and holds the sent message data. localData holds device-only extensions, and getLocalPicPath reads it through ValueUtil. The class only has getters, so whoever composes an outgoing video has to know the key names and write into the maps directly. That is fragile, and it matches the other bodies being made writable alongside it (image, audio, geo).

I'll add setters that mirror the existing getters and use the same keys. duration, width, height and size go into originData, with size as a long. localVideoPath and localPicPath go into localData. I'll also expose getLocalData so the sending code can move the local extension onto the message. Keeping local paths out of originData matters, because they shouldn't travel to the server. The setters rely on localData never being null. I should check that the constructor defaults it the way NewGeoMsgBody does. A test should set each field and read it back through the getters, and check that the local paths stay out of originData.